The launcher activity builds its secondary buttons by copying the same five-step block over and over: create the button, set its label, attach its click handler, apply the secondary style, and add it to its card with the standard layout params. This happens for the data, profile and mod cards and for the third-party notices button. Each new button means another copy of the block, and the copies can drift apart, for example by forgetting the styling. The launcher should build these buttons in one place, with no visible change to labels, handlers, order, styling or layout.

Right now `onCreate`-style setup in SplitDataLauncher repeats one block for every secondary button. In the data card it creates `choose`, `chooseSteam` and a local `help` button, each with a label that depends on `es` and a method reference as its click listener. It then loops over the array of those three to call `styleButton(button, false)` and `data.addView(button, buttonParams())`. The profile card does the same with `chooseProfile` and `exportCurrentProfile`, and the mod card with `mods` and `importModButton`. The notices button, added only when `hasTextureNotices()` is true, repeats all five steps inline and adds itself straight to `root`. The primary `play` button is built by hand and is styled separately, so it is not part of this.

Nothing is broken. The problem is that construction is split from styling and attaching. A button is set up at the top of the block and then styled in a loop over an array that has to list it again. If someone adds a button and leaves it out of that array, it is neither styled nor shown. That mistake is easy to make and hard to notice.

I'll add a private helper on the activity, `addButton(LinearLayout parent, String text, View.OnClickListener click)`. It creates the Button, sets the text and listener, calls `styleButton(button, false)`, adds the button to `parent` with `buttonParams()`, and returns it. Returning the button lets the call sites that store fields (`choose`, `chooseSteam`, `chooseProfile`, `exportCurrentProfile`, `mods`, `importModButton`) assign the result directly. The help and notices buttons simply ignore the return value. I considered a builder, or keeping the array loop and only hiding creation behind a helper. Both still keep creation and attachment apart, which is the cause of the problem. A single "make and attach" call is the smallest change that removes it. The method references such as `this::onOpenPickerClick` already match `View.OnClickListener`, so the handlers stay as they are.

Order matters for layout. Under the old code each card's buttons were all created first and then added in array order, after any views added before the block. Now each call adds its button at once. Within a card the sequence is the same, because the calls run in the former array order and nothing else is added in between. The data card's `message` TextView is still added before the buttons. In the mod card, `modHint` is still created and added after `mods` and `importModButton`. For the notices button, `root` is typed as a LinearLayout for the helper, which should hold given it is the scroll view's child and already takes `buttonParams()`. I'll confirm it compiles. `buttonParams()` is now called once per button inside the helper, as it already was once per loop pass, so each button still gets its own params object.

Nothing else in this activity needs to change. `play` keeps its own construction because it is styled as primary. I'm also pulling duplicated stream reading in LauncherModImporter into one helper that takes a limit and a refusal message. That is separate from this file but follows the same idea.

A test should check that the rendered launcher matches the current one. Each card should hold the same buttons in the same order, with the right English and Spanish labels. Each button should call its existing handler, which I can check by clicking it and confirming the picker or dialog opens. The notices button should appear only when `hasTextureNotices()` is true, at the same spot before `play`. The stored fields should refer to the views actually on screen, so that code like `checkData()`, which probably enables or disables them, still acts on visible buttons.